The description cells for domain and auth entries no longer build against the updated line-fitting helper, and the way they set a fixed line count on the description view is unreliable. Both cells should compile again and lay out exactly as before. The domain cell should show one compact " · " line when the text fits, and two lines otherwise.

DomainViewHolder asks linesHelper.isTextFitsInLines whether the squeezed text fits in minLinesToShow lines. It passes minLinesToShow, the description paint and the view width as named arguments called lines, textPaint and maxWidth. The helper's parameters are probably now named maxLines, preparedPaint and maxWidthPx, so those named arguments no longer resolve. I'll switch to the new names and keep the same values, so the fit decision doesn't change.

Both branches, and InfoViewHolder, also write `lines = n` as if it were a property. TextView has setLines but probably no matching getLines. Inside description.run that assignment can fail to resolve, or bind to something other than the view. Calling setLines(n) explicitly sets the line count on the TextView itself. The separator choice and maxLines stay as they are. A test should check that short text gives the " · " form in minLinesToShow lines, and overflowing text gives the "\n" form in maxLinesToShow lines.